The pricing model and several sibling model classes do not build against the Gson and Apache Commons Lang3 libraries. Their JSON annotations and their equals, hashCode and toString methods call member names that those libraries' public APIs do not offer. They should build again, still map the same JSON keys such as "pricingTypeCode", and keep reflection-based equality, hashing and multi-line string output.

Right now PricingType marks its fields with @SerializedName(a = "..."), for example a = "pricingTypeCode" on mCode and a = "sellingPrice" on mSellingPrice. Its equals, hashCode and toString call EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b. It is unclear why these single-letter names are there. Gson's annotation takes the key as its value element. Commons Lang3 exposes reflectionEquals, reflectionHashCode and reflectionToString. So the code does not resolve against the real libraries. I will switch to those public names and keep each JSON key string unchanged. I could write equals and hashCode by hand, but that would change behaviour. The sibling classes, such as the artist and subscription models, also rely on reflection covering every field, and their comments depend on it.

mPeriodType and mPeriodValue have no annotation, so they keep binding only to JSON keys that match their field names exactly. PricingType uses the overloads without an exclude array. Some of its siblings pass new String[0], which also excludes nothing. The same rename is needed across the other model classes, and any remaining files probably need a look as well.

A test should check three things. Gson fills mCode from "pricingTypeCode" and the price fields from their keys. Two instances with equal fields are equal and hash alike. toString produces MULTI_LINE_STYLE output.